The comments in the favorites screen code have grown wordy. Several of them only restate what the method name or body already says: the click handler, the next-page loader and the tab reload each carry a paragraph that adds nothing. Others run to several lines where one would do. The wanted outcome is shorter, consistent Javadoc across the fragment and its JavaScript bridge. Comments stay only where they add something the code doesn't say, such as the asset page, the threading note and the empty-string return. Behaviour must not change.

FavoriteFragment carries Javadoc on the class, on itemLists, pendingContent, onClick, loadNext, reload and renderItems. Reading them against the code, most only narrate what is plainly there. loadNext's body checks loading[index] before starting. reload clears the tab's list and calls the page's callback. onClick walks the tabs. itemLists is obviously the per-tab lists. Those comments cost reading time and can drift from the code, so I'll drop them outright rather than reword them.

A few comments hold facts the code doesn't show at a glance, and I'll keep each as a single line. The class comment keeps that each category gets its own WebView tab showing assets/favorite.html; I'll drop the part about FavoriteLoadTask and "ten at a time", since the page size belongs where the loading happens. renderItems keeps that it returns a JSON array of the items passed through the template and "" when there are none, because callers depend on that empty-string case. pendingContent keeps its one line, slightly tightened. In FavoriteInterface, the bridge class, the one thing worth keeping is that it is the pages' window.favorites and runs on the WebView's own thread. The list of its calls repeats its method names.

I'm not touching any code, so nothing else has to change. The build should still compile cleanly, and any existing tests of loading, reload or renderItems should pass as they are. There is no new behaviour to pin down. I'll check the other touched files for the same kind of restating comments so the style stays even.